The stopped-apps list screen no longer compiles against the project's logging and analytics helpers. The logger now offers a single `log(tag, msg)` call, and analytics events are built with `StatEvent.create()`. This screen still calls the old entry points. It needs to build again and keep logging and reporting the same events. That includes the restore event sent when a previously stopped package disappears from the list.

Right now this activity logs through `Logger.debug` and builds its restore event with `StatEvent.obtain()`. The logger now exposes only `log(tag, msg)`, which forwards to `Log.d`, so debug-level output is unchanged. `StatEvent` now offers `create()`, which returns a fresh instance. The sibling `SystemAppListActivity` is already moving to `StatEvent.create()`, so I want this screen to match it rather than add a compatibility `obtain()` or `debug()` alias that would keep two names for the same thing.

The fix is only a rename at each call site. These are the two size logs, the per-package log inside the lastApps/stopedApps comparison, the `obtain()` call there, and the log in the loader that filters out "com.samsung.upsmtheme". Behaviour should not move. When the sizes differ, each package in `lastApps` that is missing from `stopedApps` still produces an event named "a000_tools_restore_app" with the package as its value. `StatReporter.report` now writes those fields to the log under its own tag, so a test can check that one such entry appears per restored package. The test should also check that nothing is reported when the two lists have the same size. Other callers of the old logger and event names still need a look.